The PDF reader's note list stores each note's page in a field called version and the note text in one called lastSyncDate. These names mislead anyone reading the reader or adapter code. Rename the fields so they say what they hold, with behaviour unchanged.

Today SyncState serves as a PDF note list entry. Its class comment admits that version holds the page and lastSyncDate holds the note text. In LocalPDFReader, setVersion gets the page and setLastSyncDate gets the notes string. The tap handler reads getVersion and getLastSyncDate to fill the "addnotepage" and "addnotedetails" prefs and to set AppConfig.pageMode. BookmarkPdfAdapter prints "Page " plus getVersion() + 1 above getLastSyncDate(). The names are simply wrong for this use, and the comments have to explain them away. A separate note class would touch more code for no gain, so I am renaming in place: version becomes page and lastSyncDate becomes noteText, with accessors to match. totalPages, date and id keep their names.

Every caller has to move with it. That means the population code and both branches of the tap handler in LocalPDFReader, plus the adapter. I also update the class comment and the adapter comment. Any other users of getVersion or getLastSyncDate elsewhere in the project still need a search. A simple test should check that a page and note set on a SyncState come back unchanged, and that the adapter row shows the page number plus one with the note text.